Two helpers in EmojiTextViewHelper that wrap and unwrap a TextView's TransformationMethod wrap their whole conditional expression in an explicit TransformationMethod cast. The cast adds noise and hides the real type logic. The helpers should read plainly and keep exactly the same behaviour.

Right now unwrapTransformationMethod returns the inner method when it gets an EmojiTransformationMethod and otherwise returns the argument. wrapTransformationMethod returns an EmojiTransformationMethod or a PasswordTransformationMethod as is, and wraps anything else in a new EmojiTransformationMethod. Both ternaries sit inside a (TransformationMethod) cast. I think the cast can go: each branch is already a TransformationMethod. That holds as long as unwrap() is declared to return TransformationMethod and EmojiTransformationMethod implements that interface, and I still need to check both. If so, the conditional's type is TransformationMethod and the cast does nothing.

I'm keeping the nested ternary and the comment about never nesting wraps, since the logic doesn't change. Dropping the cast makes the compiler check the branch types, so a mismatch would show up at build time instead of as a runtime cast failure. A test should confirm that wrapping is idempotent, that password methods stay unwrapped, and that unwrapping after wrapping gives back the original method, including null.